The nearby-person list holder still gets its fast-click guard from the touchlife AppUtils helper, while other nearby and sincere screens are being moved to the shared andes click helper. Switch this holder over too, so debouncing comes from one shared place. The 300 ms double-tap protection must stay exactly as it is.

Right now HolderNearbyPerson.onClick calls AppUtils.isFastClick(300L) and returns early. That drops a second tap inside the window, so it cannot open two dialogs or send two praises. The same guard is being moved from com.daltedex.smartdialer.touchlife.util.AppUtils to com.daltedex.andes.utils.ClickUtils in HolderNearbyModule, SincereSelectDialogFragment, SincereMatchDialogFragment and NearbyPersonsActivity. If this holder keeps the old import, it still depends on the touchlife package. It would also probably keep its own last-click timestamp apart from the rest of the screens. So I swap the import and the call and leave the 300L argument alone.

I am not wrapping the call or adding a local timer, because a plain swap is what the sibling classes get. One thing needs checking: that ClickUtils.isFastClick accepts a long and means the same thing, returning true when the click is within the window. A test should show that a second click inside 300 ms is ignored and that one after the window still reaches the switch.